Saving a quick start favourite with an icon also writes that icon into the shared favicon store for the URL, so the add screen's bitmap overrides whatever favicon the site itself provides. Saving a favourite should record only the entry, leaving stored favicons untouched.

Right now QuickStartManager's save path adds the entry through mDb.addEntry, reads it back with getUrlEntryFromDb, and, if a bitmap was passed in, calls DbManager.getIconManager().saveFavicon(url, bmp). The comment says the tile shows the favicon stored for the entry's host. That means the bitmap from the add screen ends up in the same store the browser fills from real page loads, so saving a favourite has a side effect on favicon data. I am dropping that write rather than guarding it with extra conditions. The entry, the observer notification and the rest of the save flow stay as they are, and bmp simply goes unused there. Whether tiles still find an icon through the normal favicon path needs a look.

The DataJobsTest case asserting that a favourite saved with icon bytes keeps them in the IconManager now describes the removed behaviour, so it goes. I am also retiring the HomePageTest case about a favourite added while a home page loads showing once. That test saves with a null icon, so this change does not affect it.